The gift detail screen's three API callbacks are named firstCallback, secondCallback and thirdCallback. The names say nothing about which request each one handles, so the loader threads are hard to read. The callback fields should be named after their requests: view, linghao and taohao.

GiftDetailActivity holds three ResultCallback fields. The "view" detail load uses firstCallback, the "linghao" get-card request uses secondCallback, and the "taohao" amoy-card request with pageSize 3 uses thirdCallback. An ordinal name only shows the order in which the fields were declared, so anyone reading GiftDetailLoadThread, GiftDetailGetCardThread or GiftDetailAmoyCardThread has to go back to the activity to see which handler is which. I am renaming the fields to detailCallback, getCardCallback and amoyCardCallback, names that match the threads that use them.

I am keeping the callback classes GiftDetailFirstCallback, GiftDetailSecondCallback and GiftDetailThirdCallback as they are, to keep this change small. Renaming them can come later. Behaviour does not change: each thread still posts the same endpoint with the same parameters to the same callback instance. The fields are package-private, so I still need to search the project for any other code that reads the old names. Compiling is the real check. A smoke test that loads the detail screen and claims a card would confirm the wiring is intact.